Screen-view logging is split across several near-duplicate helpers and event/name types. The remove-player resume effect uses the older app.analytics types and UiUtils, while other screens are moving to one shared pathway. It should log supprimer_joueur on every resume through that same common logger, so analytics stay consistent.

Right now RemovePlayerOnResume, on every resume, checks that the LifecycleResumeEffect receiver is non-null. It then builds a ScreenViewEvent with ScreenName.supprimer_joueur and two nulls, hands it to UiUtils.logScreenViewEvent, and returns a ResumeEffectResult. The problem is not the behaviour but the spread of helpers. Other screens call UiHelpers.logScreenViewEvent, UiHelpers.trackScreenView or an extension logEvent, each with its own event and name types. The companion screens are moving to AppLogger.logScreen with analytics.ScreenEvent and analytics.ScreenTag, so I move this one too rather than keep a wrapper around UiUtils.

The change is small. I swap the imports and the single call, keep supprimer_joueur as the tag, pass null for the other two arguments, and keep the per-resume timing and the return value. The ScreenTag enum probably needs a supprimer_joueur constant, and I should look at whether UiUtils.logScreenViewEvent still has any callers once this is done. A test should confirm that each resume logs exactly one ScreenEvent tagged supprimer_joueur, with null second and third fields.